With PvP turned off, the fire dragon charge explosion spares everything, mobs included, so the spell does nothing to hostile mobs on PvP-disabled servers. PvP off should only protect players. Mobs should still be damaged and set alight, while items and friendly team-mates stay spared as before.

Right now the charge's explosion handler drops every affected entity from the hit list when the server's PvP flag (m_129799_) is false. dsSetSecondOnFire also returns early for any target in that case. So with PvP off, a zombie in the blast keeps its health and is never ignited. The intent is to block only player-versus-player harm, so the PvP guard in both places should also check that the entity is a Player. I could add an "affects mobs" flag, but the code already keys on PvP, and narrowing that check is the smallest fix. Items, the shooter, and same-team members with friendly fire off still go through the existing checks.

The test should keep the item and team-mate cases. Then, with PvP off, it casts next to a mob and a newly added player. The mob must end up burning with less health. The player must stay unburnt at 20 health. The test name should say "players" instead of "all". Other tests that rely on mobs staying safe with PvP off, such as the wing test, probably need checking.